The project search screen and the "more projects" screen handle paging and refresh badly. If a load-more request fails, the next load-more skips a page, so those rows never appear. A pull-down leaves the header stuck, which holds off later load-more. When the common-project set changes, the search screen fires a search even when no keyword has been typed. It also reuses whatever page it was on. Tapping an item whose value type is unknown still starts an activity with no target. All of these should behave sensibly.

In the search activity, load-more advances `page` before the request, and `onError` only shows the "加载失败" toast. The counter stays advanced, so the next attempt asks for the page after the one that failed. The fix I want is to step `page` back in `onError`, but only when it is above 1, so a failed first load never goes to zero. I mean the same fix for `pageIndex` in `MoreProjectItemActivity`, and I'll update its `onLoadMore` comment to match. `onRefresh` is empty in both screens, so the header never gets released. Nothing is supposed to reload on a pull-down, so calling `refreshFinish(0)` right away is enough. I don't need to invent a real reload.

`onEventMainThread("SearchProItem")` rebuilds the headers and adapter, then calls `loadSearchResults()` with the current keyword and page. With no keyword, that search shouldn't run at all. With a keyword, the list is fresh, so the search has to start again from page 1. I'll guard the call with `TextUtils.isEmpty(keyword)`, reset `page` to 1 before it, and fix the Javadoc. For the `valueType` switch, the default case falls through and starts an intent with no class set. Returning there is cleaner than trying to guard `startActivity`. `MoreProjectItemActivity` has no default case, so it needs one too.

The rebuilt list probably contains items added after the adapter was built, and `ViewHolderAdapter.getItemId` would then unbox a null from `positionMap`. It should return -1 for those items. For tests, I want to show two things. First, on the search screen, dragging a project so that it sends the event without a keyword leaves the count unchanged. Second, on the more-projects screen, a pull-down followed by a failing load-more and then a successful retry brings back the second page.